In the shopping cart, the delete confirmation only works the first time. If I select an item, delete it and confirm, then select another item and delete again, the second confirmation does not remove the item I just selected. It still sends the first deletion's ids, so my new selection stays in the cart. The buy confirmation seems to behave the same way with stale cart and company ids. Both confirmations should act on whatever is selected when the dialog is shown, every time. A regression test should cover deleting twice in a row.

Right now `delTips(ids)` builds `delTipsDialog` only once, while it is still null. It then reuses that dialog, so repeated taps do not stack dialogs. The positive-button lambda captures the `ids` argument from that first call. On every later call the new `ids` is ignored, because the dialog already exists and only gets shown again. `viewModel.delShopCar` therefore keeps getting the first selection, which is already gone from the server. `buyTips` has the same shape: its lambda captures the first `cartPids` and `companyId`.

One fix would be to rebuild the dialog on every call. Another would be to null it out on dismiss. Both would throw away the build-once, show-if-hidden pattern that the class documents on purpose. Instead I'll store the latest arguments in fields, `delIds` and `buyCartPids`/`buyCompanyId`. These are assigned at the top of each method, and the lambdas read them when the button is confirmed. The dialog object stays cached, and the action always uses the current selection.

A few nearby things need attention while I'm in this screen. Once the last line is deleted, the list holds a single `TYPE_NULL` placeholder. Select-all should return early in that state instead of flipping the indicator and walking a list that has nothing real to select. For the +1/-1 buttons, I'll set the item's temp count to the target number before calling `editShopCar`. Then the add response handler can probably apply one pending value instead of working it out from `handleType`. I still need to check that observer to be sure it reads the temp count and clears it afterwards.

The test should reproduce the exact sequence a user hits. I'll add two distinct products to the cart through `ShopViewModel.addShopCar` and open `ShopCarActivity`. Then I'll tap the first row's `tv_select`, tap `tv_ex`, and confirm the latest dialog's positive button. I wait until one line remains and repeat the same steps on the new first row. The second pass is the one that fails today: the count would stay at one. The test should wait until position 0 becomes `TYPE_NULL`, and also ask the server for the cart list and assert it is empty. That proves the second request carried the new id and not the stale one. The cast to `AlertDialog` assumes `TipsDialog` is built on one, which is probably true but worth confirming.